Robolectric tests start the app with the night mode unset. The first screen then applies the stored theme, which defaults to dark, and recreates activities mid-test. Tests should start as if the dark default were already in effect from an earlier start, so no screen gets recreated for a theme change the test never made.

Right now the test Application's onCreate resets the night mode to MODE_NIGHT_UNSPECIFIED along with the singletons, because Robolectric keeps static state between tests. That reset leaves the night mode unset. The stored theme setting gives dark by default, and the comment I'm writing says the splash screen sets the night mode at start. So in a fresh test, setting it probably moves the night mode from unspecified to dark, and AppCompat recreates the running activity. Tests then see a recreation they never asked for.

The simplest fix is to reset to MODE_NIGHT_YES, which matches what the stored default gives. That way applying the default changes nothing. I'd rather do this than special-case the splash screen, since production code shouldn't bend for tests. The class comment should stop saying the night mode starts unset. A test that does change the theme setting should still see a recreation. Tests asserting theme behaviour should be checked, in case they assumed an unspecified start.